Pages are only tested in isolation today, so nothing confirms that an embedded page with its own canvas receives its inputs from the main program, returns outputs the main program can copy, and can resize its own canvas at runtime. Nothing confirms either that a page opened in its own window can close that window itself. I want tests that pin down both behaviours so that regressions are caught.

The existing page tests cover drawing and configuration, but they do not cover the round trip between a main program and an embedded page. The scenario I need is a page with a 200 by 100 canvas that takes numeric input 3 and emits output 0 as double the input, with its periodic routine setting the canvas to 300 by 120. The main program passes datum 0 in, runs the page when datum 1 is set and copies the output into datum 2. The shared program builder `Programas.paginas()` should provide that program so other suites can reuse it. The test sets datum 1, runs one cycle and asserts three things: datum 2 is 42, the page's offscreen image (`con2D.offI`) measures 300 by 120, and the painted pixel at 20,20 is red from the rectangle.

For the window case I open a page in its own window, check that the `ProgMarco` is visible, set datum 0 and run a cycle on the EDT. The test must check both that the page's `ventana` reference is cleared and that the frame is no longer displayable. Hiding the frame without disposing it, or leaving a stale reference, would each be a regression, so the test asserts both outcomes.